The control fragment still asks its host screen (camera, roam, street view or live) to refresh itself. Callers elsewhere now ask the host to handle a back press instead. The fragment should do the same, so each of these hosts leaves or steps back the same way.

Right now refreshHostActivity checks getActivity() against CameraActivity, RoamActivity, StreetViewActivity and LiveActivity in turn. On a match it casts and calls refresh(). Other code in this move now calls handleBackPress() where it used to call refresh, onRetry or onStart, for example refreshView in BaseControlViewModel2 and dispatchStart in PreviewModel. The fragment is the odd one out. Once each host handles a back press itself, the fragment should route through that same method instead of a separate refresh path. I still need to confirm that all four activities expose a public handleBackPress(), and whether refresh() has any remaining callers.

I keep the four instanceof branches and only swap the method each one calls. Folding them into one shared interface would be tidier, but it widens the change. If the fragment is detached, getActivity() is null, no branch matches, and nothing happens, as before. The method name and its doc comment no longer describe what it does, so the comment probably needs a look. A test should check that each of the four hosts gets exactly one handleBackPress call, and that a detached fragment is a no-op.